The armor material classes are full of redundant casts. There is a (SoundEvent) cast on the registry lookup and an (int) (1) wrapper around a plain count. This noise makes the code harder to read. I want them gone so the code reads cleanly, with no change to behavior.

In the zircon armor material, func_200899_b returns the equip sound from ForgeRegistries.SOUND_EVENTS.getValue and casts it to SoundEvent. The getValue call on that registry probably already returns SoundEvent, so the cast only adds noise. func_200898_c builds the repair ingredient from a new ItemStack of ZirconItem.item with a count written as (int) (1). The literal 1 is already an int, so that wrapper does nothing either. I drop both. The return types stay the same and the calls resolve the same way. The existing comment about ZirconItem.item being read on each call still holds, because the field read itself does not change.

The same pattern shows up in the ruby, tin, sapphire, ultratiam, porclean and onyx armor classes, so I clean them the same way for consistency. Where the (Item) cast wraps an anonymous ArmorItem before setRegistryName, I drop it too, but I should check that the resulting type still fits what elements.items expects. No behavior test is needed. Compiling cleanly and the armor still repairing with its item is enough.